The saved teacher voice is not restored when the app starts: the other display settings are read back on launch, but the teacher id is not. The chosen voice should persist across restarts, just as fold stage and direction do.

At start-up, the activity reads and saves mFoldStage and fangxiang, but it never calls getTeacherID(). So teacherid keeps its field default until something else triggers a read. The menu test hides this by calling b.getTeacherID() itself before checking that teacherid is 1. I want the activity to read it in the same start-up sequence, right after getFangXiang()/saveFangXiang(). That keeps all persisted settings loaded in one place, rather than reading the value lazily at each use. Once that is done, the manual call in the test has to go, or the test would keep passing whether or not the app loads the value.

The test should then pin down two things. First, that teacherid is already 1 straight after launch, with no help from the test. Second, that ticking "女声" in the setup dialog writes 0 under "teacherid" in the preferences. I assert this with a default of 1, so a missing key cannot pass. I check it before the "无穷" toggles, so the other picks stay as they are.